The attendee list parsing uses vague local names: the array is called `para` and each entry `target`. Anyone reading the loop has to work out what they hold. The names should say plainly that these are the attendees and one attendee. Behaviour must stay exactly as it is.

In the response handler, `response.getJSONArray("attendees")` goes into `para`. Each element is read as `target`, and from it come first_name, last_name, title, pic, email and phone. The names tell nothing about the data, so the loop is harder to follow than it should be. I am renaming them `attendees` and `attendee` to match the JSON key. The other schedule screens are getting the same kind of cleanup, with `event` and `day_events` replacing names like `language`, `piwal` and `mysubjson2_parents`. I am keeping the change to names only. The existing comments describe the current behaviour: a missing key throws and ends the loop, entries added before the failure stay in the list, no adapter is attached on failure, and the list is never cleared. None of that should change here.

I need to check that no other part of this file uses `para` or `target`, so the rename does not shadow or break anything. Since behaviour is unchanged, a test should confirm that a full response still fills the list with the same fields. It should also confirm that a response missing an attendee field still stops at that entry. I am not fixing the append-on-reload issue as part of this change.